The play-work screen is out of step with its view model, whose loading counter, dismiss, comment-paging, comment-expand, follow, controller-toggle and like members now go by different names. The screen should wire each action and interaction to the matching member under its current name, so it builds again and behaves exactly as before: same loading dialog, same dismissal on topic click and close, same routing of likes and playback.

PlayWorkScreen collects the view model's state and shows a non-cancelable-by-outside-tap Dialog while state.loadingCount is above zero. It then maps several PlayerActions and the Like WorkInteraction onto view model calls: close(), loadMoreComment, expandComment(), clickFocus(), toggleShowController() and like(). The view model now exposes these as dismiss(), loadMoreComments, toggleExpandComment(), toggleFollow(), toggleController() and onLikeClick(), and the state field is loadingItems, so every one of these references has to move to the new name. Playback actions still go straight to App.getInstance().getPlayer(), and PostComment, Gift, Share and Report still go out to the caller's lambdas, so those stay as they are.

I am keeping this a pure rename at the call sites rather than adding shim methods with the old names on the view model; aliases would leave two vocabularies to maintain. The caller, PlayWorkDialogFragment, is being updated in step to the screen's parameter names (onUserClick, onPostComment, onGift, onShare, onReport, onCommentClick, onCommentAction) and to import the screen from app.comment.ui, so the signatures need to line up on both sides.

The names toggleExpandComment and toggleFollow suggest toggling, so I should probably confirm they behave like the old expandComment and clickFocus when fired repeatedly, and that loadingItems still counts down to zero. A test should check the loading dialog appears only while loadingItems is positive, that Close and a topic click both end in dismiss(), and that Like reaches onLikeClick() while the other interactions reach the caller.